The tracking module and the classes around it refer to the analytics tracker and the analytics singleton under unclear names in the `unnamed` package. This makes the Google Analytics wiring hard to read and maintain. The code should use the real Google Analytics types, with behaviour unchanged.

Right now `GoogleTrackingModule.provideTracker` imports `unnamed.Tracker` and `unnamed.u00`. It does a static read of `u00.n` so the class is initialized first. It then gets the analytics instance from `zzbu.zzg(context).zzc()`, clears its `m` flag, and creates the tracker while holding that instance's lock. These types are `com.google.android.gms.analytics.Tracker` and `GoogleAnalytics`, so I'm pointing the imports at those and renaming the local type and the comment to match. The logic stays exactly as it is, including the static read, the flag write and the synchronized block.

Every other class that imports `unnamed.Tracker` has to switch at the same time, or the types won't line up. That includes the other app classes and the event-bus subscriber that builds hits. `EventBus` and the `zzbu` accessor stay as they are. I still need to confirm that the `n` and `m` field names exist on the real `GoogleAnalytics` class. The test that matters is that the project compiles and still produces a tracker.